Several photo screens in the declaration flow (ID card sides, supporting documents, live face photo) need the same two things from the OSS helper. First, they need to find out on open whether the OSS client is ready. If it is not, the user should be offered a retry of the credential fetch or a way to leave the screen. Second, they need to upload a captured image with a visible progress dialog and get back the stored object key. Failures should be reported to the user. Without a shared way to do this, each screen must repeat the same dialogs and threading.

The helper keeps a static `instance` of the OSS client. It also has an upload entry point that takes a path, a context, an object key and separate progress and completion callbacks. A credential request appears to fill that instance through an `AuthListener`; I still need to check this in the rest of the class. Nothing in the helper tells a screen what to do when `instance` is null. Nothing turns an upload into a user-facing flow either. The new view models for the ID card, the certificate images and the live photo all need exactly that.

I'll add `checkInstance(Activity)`. It returns true when the client exists. Otherwise it shows a confirm dialog through `DialogUtils.createConfirmDialog`, with "取消" and "初始化" buttons, and returns false. Cancel dismisses the dialog and finishes the activity, because the screen is useless without uploads. Retry calls `requestCredentials` again. If that retry fails, the user gets a typed "OSS组件初始化失败" dialog whose button also finishes the activity. Putting the button callback and the auth listener on one `FinishCallback` class keeps that "give up and leave" behaviour in one place. Callers call this on open and again before each upload, and they bail out when it returns false.

For uploads I'll add `uploadWithProgress(activity, path, listener)`. It builds the key under "hct_img" plus the formatted date, a "/", `generateRequestId()` and ".jpg". It opens a non-cancelable `MaterialDialog` with a 0–100 progress bar and starts the upload. One `UploadCallback` class implements both `OSSProgressCallback` and `OSSCompletedCallback`. OSS calls back on its own threads, so every dialog change and the listener call go through `runOnUiThread`. The listener only receives the key. The view models then decide where to store it: front or back side, or one of the five document slots. That is simpler for callers than exposing the OSS result types. A small `UploadListener` interface with a single `onUploaded(String)` keeps the callers' lambdas short.

On completion the dialog is always dismissed. A status code of exactly 200 counts as success and calls the listener. Any other status, or a client or service exception, shows "文件上传失败" and does not call the listener. That way a caller never stores a key for an object that may not exist. The ID card caller reads `sideIndex` before the upload starts. If the user switches sides mid-upload, the key still lands on the side that was chosen.

Several edge cases need care. `uploadWithProgress` dereferences `instance` directly, so callers must run `checkInstance` first; the new view models do. Progress is computed as `currentSize * 100 / totalSize`, so I want to confirm OSS never reports a zero total before the first callback. If the activity finishes during an upload, the callbacks still post to it. That is worth watching, although the dialog being non-cancelable makes leaving mid-upload unlikely. The new `ClientException`, `ServiceException`, `NonNull` and XUI dialog imports come in with this work.

A test should pin down several things. With `instance` null, `checkInstance` returns false and shows the confirm dialog; with a client set, it returns true and shows nothing. After a successful upload with status 200, the listener receives a key with the "hct_img" prefix and ".jpg" suffix on the main thread, and the dialog is dismissed. A non-200 result or an exception dismisses the dialog, shows the failure message and never calls the listener. Cancel and the retry-failure button both finish the activity.